NumberFragmentProvider does not compile against the real libraries. It imports Unit from a package that isn't Kotlin's. It pulls a list helper from an unrelated input-hint class. It reads a billingRepository field on PurchaseAgent that it shouldn't rely on. The provider should build cleanly and keep its behaviour: reuse or create the HomeFragment, and otherwise consume the target purchase and return Unit.

The provider's default branch takes the PlayStoreBillingManager from PurchaseAgent.billingRepository. When that manager is non-null, it calls consumePurchases with a one-element list built by InputHintHelper.listOf, and it returns Unit.INSTANCE either way. Three references are wrong. Unit comes from a tracking package, but the class implements kotlin.jvm.functions.Function0, so the value has to be kotlin.Unit. The list helper lives in an input-hint class that has nothing to do with billing. I'll use Collections.singletonList for the single Purchase. It is a plain JDK call and avoids a dependency on that helper. The manager should come from the Kotlin object's accessor, PurchaseAgent.INSTANCE.getPlayStoreBillingClient(), not from a raw field.

The null check on the manager stays. A missing client still means nothing is consumed and Unit is returned. Sibling providers in this package probably need the same clean-up. PermissionLauncher and FragmentProvider reach into HomeActivityController.activity from Java, so that property probably needs @JvmField. A test should check that the target purchase is passed exactly once, as a single-element list, and that Unit comes back when the client is null.